The birthday reminder receiver builds its notifications through an unclear helper type, `z3.c`, with single-letter methods (`j`, `g`, `d`, `f`, `e`, `a`). Nobody can tell from reading it which call sets the icon, the title, the text or the tap action, so the code is hard to maintain and easy to break. Other screens in the app are already moving to standard AndroidX and library APIs. I want the receiver to build both kinds of notification, the countdown and the "today is" one, with the standard support-library builder. The notifications should look and behave exactly as they do now.

Today the receiver handles both cases the same way. When there is a "timer" extra, the text is the timer label, then the name with "'s", then the birthday string. Otherwise it is the "today is" string, then the name and the birthday string. In both cases it creates a `z3.c` builder on the channel id and calls `j` with the notification drawable and `g` with the app name. It calls `d(true)`, then `f` with the text and `e` with the pending intent. Finally it calls `a()` to get the notification, which it posts under an id taken from `System.currentTimeMillis()`.

The order and arguments match NotificationCompat.Builder closely. The drawable goes to setSmallIcon, the app name to setContentTitle, the boolean to setAutoCancel, the text to setContentText and the PendingIntent to setContentIntent, and `a()` becomes build(). So the change is to use `NotificationCompat.Builder` directly and drop the `unnamed.z3` import. I keep one setter per line instead of chaining, so each call maps one-to-one onto what is there now. I could also wrap the duplicated block in a small helper, since the two branches differ only in the text. I leave that for later so that this change stays a pure substitution that is easy to review.

The channel id, the pending intent flags and the time-based notification id all stay as they are. Auto-cancel must stay true, so that tapping still dismisses the notification. The project probably already depends on androidx.core, because the other screens import androidx classes, but the build file still needs a look. Once nothing references `z3`, it may be possible to delete it; its other callers still need checking first.

A test should fire the receiver with and without the "timer" extra. It should check that the posted notification has the app name as its title and the expected content text for each case. It should also check the notification drawable as the small icon, the auto-cancel flag and the content intent. It should check too that two alarms produce separate notifications rather than one replacing the other.